The editor settings object uses vague field and accessor names such as fallbackUrl, columnCount, minValue, stepValue, maxValue, title and caption. These do not say what the values actually control. Callers and tests are hard to read and easy to misuse. Each setting should carry a name that states its real meaning: the ads file, the home list size, the first ad position, the ad interval, items per load and the cover and demo colors.

EditorSettings keeps seven values behind generic names. The callers show what each one really does. MainActivity uses getColumnCount() as a scan limit for filtering home items, not as a column count. Several places pass getFallbackUrl() to AdsApi.fetchAds as the ads source. MaterialShopFragment runs its ad-slot loop from minValueOrDefault() and steps by stepValueOrDefault(), so those values are the first ad position and the ad interval. I am renaming the fields, getters, static OrDefault helpers and constructor parameters to match that meaning. The defaults stay 1, 20 and 4, and the constructor argument order stays the same, where the interval comes before items-per-load.

Every call site has to move with the rename. That means MainActivity, MaterialDownloadedFragment, MaterialShopFragment and probably other users of maxValueOrDefault or the color getters, which still need a look. The test's assertions should expect "promo.json" from getAdsFileName() and 6 from getHomeListSize(), with the same values as before the rename.